This data-processing engine class has accumulated dead code and noise that make it harder to read and hide real compiler warnings. Several methods carry warning suppressions they don't need. There are empty conditional blocks that test page bounds and then do nothing. Page-number handling wraps a plain decrement in do-nothing checks, and one spot spells out a fully qualified class name for no reason. Please tidy the class so it reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same, including page selection and INTEGER conversion.

Today `getLineText`, `getTokens`, `doConversion` and `findMatch` are all marked `@SuppressWarnings("unused")`. On a public getter the annotation means nothing. On the private methods it would hide a real warning if one of them ever stopped being called. `findMatch`'s own comment says processBlock relies on its -2 result, so it is probably called. I still want the compiler to confirm that for all three private methods once the suppressions are gone, instead of assuming.

The page-selection code has two spots with the same shape. Both are `if (--pageNum >= 0) { if (pageNum >= this.pages.size()) {} }`, followed by `pageNum` indexing `pageList`. Both inner bodies are empty, so the only effect is the prefix decrement, and that runs whether or not the condition holds. A bare `pageNum--` is therefore exactly equivalent. A third is the empty `if (tmpCurrent >= this.pages.size()) {}` before `this.pages.get(tmpCurrent)`, which has no effect at all. I considered filling these bounds checks in with proper error handling, since the code half suggests that was intended. That would change behaviour, though: today an out-of-range page simply throws from `get`, and this task is a pure cleanup. So I remove the dead checks rather than give them new meaning. Any edge case, whether a negative page number, a page beyond the list, or an empty `pages` list, fails the same way as before.

In the INTEGER branch I replace `java.math.BigDecimal` with plain `BigDecimal`. I need to make sure the class imports `java.math.BigDecimal`, and add the import if it doesn't, and that no other `BigDecimal` type is imported that would clash. The conversion itself is unchanged: `stripPriceChars`, then `new BigDecimal`, then `longValue`, which still truncates any decimals.

The same kind of tidying happens in related classes, such as unused locals and redundant `new String(...)`, so I keep this class consistent with that. A test should pin down three things. Page number 0 reads the block's own page list. A page number N above 0 reads `pageList` entry N−1. An INTEGER field with a decimal value such as a price still comes out as the truncated long. The build should also show no new unused-method warnings for this class.